The order and store repositories cast every web-service result to a response class before wrapping it in a success state, even though the service methods probably already return those types. The casts add noise, trigger redundant-cast warnings, and each needs an extra data-class import. They also mean the repository and the service interface must be updated together whenever a response type changes. The repositories should emit whatever the service declares, and keep the same flow element types for every caller.

Today each function in OrderRepo builds a flow that calls the web service and emits `ApiState.success(...)`. Examples are rateOrder, arrivedOnStore, cancelOrder, cancelOrderFeedback and makeReOrderRequest. Each result is first cast with `as` to RatingResponse, ArrivedOnStoreResponse or CancelOrderResponse. OurStoreRepo does the same for syncStores and getOurStore. As far as I can tell the service interfaces declare these exact types, so the casts do nothing at runtime and only add clutter and imports. I still need to confirm that for every method on AccessTokenApiInterface and AuthApiInterface.

The main thing to get right is type inference. The repository functions have no explicit return types, so each flow's element type comes from the argument to `ApiState.success`. If an interface method returned something broader, removing the cast would quietly widen the flow type. Callers in view models that read fields on the data would then stop compiling, or worse, lose type information. A cast that happens to be checked today would also stop throwing. So I'm deleting the casts only where the declared return type already matches. For example, reOrderRequest and arrivedOnStore should both return ArrivedOnStoreResponse, and cancelOrderFeedback should return CancelOrderResponse. If any of them differs, the fix belongs in the interface, not in a new cast. The comment about only a success state being emitted still holds. Its remark about a reply "of another type" was tied to the cast, so I'll check it still reads accurately afterwards.

The now-unused data-class imports come out of both files. A compile of the modules that collect these flows is the real check. A small test should collect each flow against a fake service and assert that it emits a success state carrying the declared response type. It should also check that a throwing service still propagates the exception to the collector.